When a user opens a college's report for a major that college does not offer, the screen should clearly tell them there is nothing to show, with the "暂无数据" message, and no payment overlay. The test for this case should check for exactly that outcome.

Right now `majorTheCollegeDoesNotOfferShowsNoReport` waits until `loading_tip` is visible and `rl_shade` is GONE, then asserts that `ll_more` is GONE. A visible `loading_tip` does not tell an empty result apart from a load still in progress, since the same tip probably appears while data is loading. The wait can therefore pass too early and check the wrong state. The report screens' layout is also being reworked. The public report test can no longer find the pay button through `rl_shade` and has to reach it through the last child of the list's parent. Because of that, `ll_more` probably no longer says anything useful about this case.

I'll make the test wait on the user-visible outcome, which is `loading_tip_text` reading "暂无数据". After that wait, I'll assert that `rl_shade` is GONE, so no paywall appears for a major the college doesn't offer. I still need to confirm that a `text(activity, id)` helper exists in this test class, or add one. I also need to check that `rl_shade` still exists under that id in the college activity's layout.